The example program does not compile or runs against the wrong class, because the shell library's process builder in nut.java.portable.lib.common.shell.core is now CommandProcessBuilder rather than ProcessBuilder. The example needs to use the current builder so it keeps working as a reference for parsing bash and cmd command lines.

Example reads a format name and a file, wraps the text in an InReaderStringIterator over a StringInReader, and creates a builder typed as _IProcessBuilder by instantiating ProcessBuilder from nut.java.portable.lib.common.shell.core. It then hands that builder to LinuxBashCPBReader or WindowsCmdCPBReader depending on the format. The concrete class in that package is now CommandProcessBuilder, so both the import and the constructor call still name a class that no longer exists there. The old short name was also easy to confuse with java.lang.ProcessBuilder, which is probably why it was renamed.

I only need to swap the import and the `new` expression. The variable keeps its _IProcessBuilder type, so the switch and the reader calls stay as they are. That assumes CommandProcessBuilder still implements _IProcessBuilder and has a no-argument constructor, which I should confirm. A quick check is that the example compiles and still parses a bash and a cmd sample.